Several test classes carry their own copies of the same helper code. Each one waits for the device manager's port file and connects to it over RMI. Each one builds an event bridge that records the events it queues. Each one looks for a dialog or frame on screen by its title. The copies are drifting apart in small ways, such as the number of polling attempts and whether titles match exactly or by prefix. I want one shared, consistent set of these test utilities used by all of these tests, so that a fix to how we wait for processes or windows only has to be made once.

Today DeviceManagerProcessTest creates its SocketAddressProviderFile and ObjectServerConnectionImpl at field declaration. In startDeviceManager it points the address at portFile() with the loopback host. It then retries address.create() every 100 ms until 20000 ms pass, and fails with "no address file" if the file never appears. After that it sets up the connection with the name "device-manager", a 20000 ms connection timeout and a 200 ms attempt delay, and starts it. MtaServerProcessTest repeats the same polling loop against the ".jme-toolkit/toolkits/1.0/device-manager.port" path under home. Three other tests each write the same anonymous DeviceEventManagerSpi, which adds the int[] to a queue and returns null from dequeueEvent. EmulatorWindowsTest and EmbeddedEmulatorWindowTest each have their own window-lookup loop.

I want to move all of this into one shared test-support class in the deviceadapter package. The address lookup takes home, and a connect step takes the address and a name. This test then keeps only the fields, with the connection typed as the ObjectServerConnection interface, and assigns them in startDeviceManager. The InetAddress and ObjectServerConnectionImpl imports go, and portFile() probably becomes unused here, which needs a look. MtaServerProcessTest shares only the address part, because its startDeviceManager fills in a connection passed in by MobileTelephonyBridgeProcessTest. Wrapping that in the new connect step would change that signature for no gain.

The shared helpers have to keep the same 20 s deadline, the same failure message and the same connection settings, or slow machines start failing. For window lookup I keep the EmulatorWindowsTest version, which does an exact title match over a Dialog or a Frame. EmbeddedEmulatorWindowTest's shown matched by prefix and accepted "" for the file chooser. It therefore has to pass the real title from UIManager's "FileChooser.openDialogTitleText", and it gets components with all(...). The tests themselves are the check: they should pass unchanged in behaviour, with the device manager reachable and the recorded events still landing in each queue.